The Robolectric-driven class `Start`, which launches activities and takes screenshots, is pinned to native graphics mode. On machines without native graphics support for Robolectric, it cannot run at all. It should run everywhere. Activities should still behave as they would on a device, with windows visible to the app. When native graphics are not available, screenshots should be skipped with a clear message rather than failing, so the rest of the run still completes.

Right now `Start` carries `@GraphicsMode(GraphicsMode.Mode.NATIVE)` at class level. That forces native graphics on every machine, so runs break wherever native graphics aren't available. If I drop the annotation, the mode probably falls back to whatever is configured, most likely legacy unless `robolectric.graphicsMode` is set to NATIVE. Two consequences follow. First, without native graphics Robolectric keeps windows hidden from the app, unlike a real device, so anything relying on window visibility would diverge. Second, `screenshot` uses `root.draw` into a real `Bitmap`, and that only produces meaningful pixels under native graphics.

For visibility, after `setup()` in the start path I'll take the top window's decor view and cast its parent to `ViewRootImpl`. Then I'll call `dispatchAppVisibility(true)`, which is what a device would effectively do. This needs the `ViewRootImpl` import, and I should check that the cast holds once the activity is set up. For screenshots, I'll read the system property `robolectric.graphicsMode`. If it isn't exactly "NATIVE", I'll print a note and return early instead of drawing. I could detect native mode some other way, but the property is the same switch users set, so it keeps the check simple. A test should pin two things: under the default mode, activities report visible windows and screenshot prints without writing a file; with the property set to NATIVE, the image is still written.